The shared application utility class still reaches into a scattered set of older helpers for mail encoding, header lookup, flag names, the default folder path, simple-type checks, date formatting, debug dumps and the sent/outbox stores. We want it to use the consolidated helpers those jobs now belong to, so the older entry points can be retired. Nothing a user sees should change: the same accounts are listed, the same folder is added as root, flags and message IDs read the same, and sharing, backgrounds, toolbar padding and recent folders behave as before.

Today this class mixes several generations of helpers. isSimpleType comes from JsonBinder, encodeText and getHeader from MailUtils, the root folder path from com.elmelia.mail.FolderUtils.INBOX_NAME, flag names from com.elmelia.sync.MessageFlags.flagName, the sent and outbox stores from LocalFolders, and describe calls a local dump. setBackground loops over the views itself, and getFirstLetterAsString calls toStringOrNull directly. Each of these ties the class to something we want to move away from, and the fully qualified references suggest name clashes were being worked around.

My plan is to point each call at the consolidated home. I use TypeUtils.isSimpleType, MailAccounts.encodeText in both IMAP account filters, HeaderUtils.getHeader for Message-ID, FolderPaths.DEFAULT_FOLDER for the root folder, MessageFlagValues.toValue for flags, and com.elmelia.models.MessageStores for the sent and outbox folders. On the Android helper side, setBackground(drawable, views) delegates to setBackgrounds, which calls view.setBackground on each view, so one call replaces the loop. toString delegates to toStringOrNull, so a null first letter still gives null. toDebugString goes through DiagnosticDumper.dump. I also give the class a few thin local entry points: shareText forwards to showMailtoDialog, deleteExisting to deleteDocumentIfExists, and findActionBar to findToolbar. Callers use these, so their names say what they intend while the behaviour stays the same.

I could delete the old helpers and inline their bodies here. I choose not to, because other callers probably still use them. Routing through wrappers lets the older names go later, one at a time. The same holds for the other classes. ConnectionController gains onExitMailbox2, which just calls onExitMailbox, so the "onExitMailbox" log event is unchanged. RecentFoldersManager gains add, which calls touch, so moving to the front, stamping the time and capping at 10 all stay as they are.

Some equivalences still need checking, not assuming. FolderPaths.DEFAULT_FOLDER has to hold the same value as INBOX_NAME, or new accounts get a different root path. MessageFlagValues.toValue has to return the same strings as flagName, since those values probably end up in stored data or queries. DiagnosticDumper.dump needs a look to make sure its output matches the old local dump closely enough for whoever reads describe. Dropping the package prefix on DateUtils only works if the short name resolves to the intended class through the imports. I also need to confirm that MessageStores.getSentFolder().find and getOutboxFolder().save behave like the LocalFolders versions, because resetFolderState clears the ids and re-dates the message before saving it to the outbox.

Beyond this file, I add the helper methods to the Android utility class, ConnectionController and RecentFoldersManager. I also need to check that TypeUtils, MailAccounts, HeaderUtils and MessageFlagValues provide the methods I call. The IMAP filters must keep returning accounts in the order getEmailList returns them, and the excluded account must still be dropped.

Tests should pin down the following. The IMAP account lists are the same and in the same order, with and without an excluded address. addRootFolder stores the same path as before. toValue returns the same string for each Flags.Flag. getMessageId reads the Message-ID header. getFirstLetterAsString returns null for empty input. Result case 104 still opens the send dialog. Copying over an existing document still deletes the old entry first. Recording a recent folder still moves it to the front and keeps at most 10 entries.